The schema converter classes in the smartthings package, this camera one included, are written against a set of unclearly named helper types (GenericDocument2, Exchange, PropertyConfig, SchemaHelper, RangeValidator and others). They also read document parcels through bare fields like g and h. That code is hard to read and hard to check, and it does not fit the standard androidx AppSearch and androidx.core APIs the rest of the app builds on. I want these converters on the standard library types, with the same schema name, the same properties in the same order, and the same conversion results.

Right now the camera converter implements DocumentConverter and speaks in GenericDocument2, ConversionContext and AppSearchSchema2. It reads the namespace and id from the parcel's g and h fields. getSchema builds its properties through an Exchange builder and a PropertyNameSet. Most string properties go in through nested SchemaHelper calls, and the comments have to explain that those calls run innermost first and that one result is thrown away. Range checks go through RangeValidator.checkInRange with the name first. Duplicate names are reported through Preconditions.throwIllegalArgument with InsightUtils.concat. None of these names tells a reader what the AppSearch side expects, and the nesting hides the property order.

The fix is to move the class onto DocumentClassFactory, GenericDocument, DocumentClassMappingContext, AppSearchSchema.Builder and PropertyConfigParcel, using ArraySet and androidx.core.util.Preconditions. I could keep the nested helper style and only rename the types, but then the order stays hidden. So I will lay the schema out flat. Long and document properties keep the existing pattern: a manual built guard that copies properties and parentTypes, then propertyNames.add, then an add to the properties list. The string properties (deviceId, deviceName, dateTime, clipType, imageTag) go through schemaBuilder.addProperty as PropertyConfigParcel entries with data type 1, cardinality 2 and a StringIndexingConfigParcel of (0, 0). The order stays schemaVersion, deviceId, deviceName, dateTime, utcTime, clipType, image, imageTag, fallbackImage, pageTapAction. Each document property takes a DocumentIndexingConfigParcel built from a fresh empty ArraySet. I take it that the old helpers also handed back an empty name set here, but that is worth confirming.

Several argument orders change, and a slip would still compile. checkArgumentInRange takes the value, the bounds and then the name, where the old call took the name first. setPropertyString takes the property name first and the array second, the reverse of the old builder. Reading the parcel goes through getDocumentParcel, getNamespace and getId instead of raw fields. For duplicate names I use Preconditions.checkArgument(false, …) with plain string concatenation. The message text "Property defined more than once: " stays the same, and the trailing return null stays so the method still compiles. getDependencyDocumentClasses becomes Arrays.asList over ImageResourceDataDocument and PotentialActionDataDocument, in that order.

The conversion paths otherwise keep their behavior. schemaVersion and utcTime are always written as longs. Null strings and null nested documents are skipped. Nested documents are written as one-element arrays through GenericDocument.fromDocumentClass. On read, a missing or empty array gives null and only element 0 is kept. Some comments still talk about nested calls and "propertyConfigs", so I will fix them up once the flat version is in.

The same migration has to happen in the sibling converters: STEnergyUsage, SleepingEnvironmentReport and the securitybrief app-info class, plus any others built on the same helpers. Once nothing references the old unnamed imports, they can go, including the unused Strings import here. I also need to check that the AppSearchSchema.Builder fields this code touches directly (properties, parentTypes, built, propertyNames) exist and are reachable from this package.

A test should build the schema and check the name "ContextualInsightData:StCamera". It should check the exact property order and names, cardinality 2 everywhere, and that image and fallbackImage point at "ContextualInsightData:ImageResource" while pageTapAction points at "ContextualInsightData:PotentialAction". A round trip through toGenericDocument and fromGenericDocument should keep every field, including null strings and null nested documents. Another test should read a document whose string arrays hold more than one value and confirm element 0 wins. The dependency list needs checking too, and a case that makes a property name collide should throw IllegalArgumentException with the expected message.